Each request builder keeps its endpoint in a static field with a different numbered name, such as url87 here or url89 and url92 in its siblings. These names carry no meaning and make every builder look different. Each builder should expose its endpoint under one consistent, predictable name.

PayRewardRequest holds its endpoint in a public, non-final static String called url87. It is built from HttpManager.ownerUrl plus "/offer/payReward", and buildPayReward passes it to setUrl. The number in the name means nothing. Every sibling builder has its own suffix, so anyone reading or redirecting an endpoint has to look up that class's number first. Renaming the field to plain url in every request class gives one uniform name. Each stays scoped by its class, so PayRewardRequest.url and EndTaskRequest.url cannot clash. I'm keeping the field public, static and non-final. The comment says reassigning it changes the endpoint for later builds, and that behaviour should stay exactly as it is.

Because the field is public, anything outside the class that refers to url87, or to another class's numbered field, will stop compiling. Those references probably exist, so I need to search the project for them. The value, the request tag and the params stay the same, so the built requests should be identical. A test should check that buildPayReward sets its URL from the current value of url, including after url is reassigned.